Several FRU classes use throwaway local names such as tempString, temp and tmp for values that have a definite meaning, such as a selection string, a location prefix, a command line for tracing, or command output. This makes the code harder to read and trace. Each of these locals should get a descriptive name, and behaviour must not change.

In FruCECEthernetAdapter, the loop that builds the selection strings for the ESS servers uses a StringBuffer called tempString. It appends storageFacilityMTMS, lparName and lparId, each in the =="value" form joined by " &&", and stores the result in selectStrings[i]. The comment warns that monitorActivate relies on the lparId part of this layout. So the text must stay identical, character for character, including the spacing. I only rename the buffer to selectBuffer and update its append calls and the toString call. I keep it a StringBuffer rather than switching to StringBuilder or one string expression, because the aim is clarity, not touching the output.

The same cleanup applies to the other classes. The location-prefix substring in FruOptionalDDMPPSModule becomes locationPrefix. The two command-text builders in FruRackModelConversion become stopCommandText and startCommandText, which tells them apart. In MmCecSystemFru, the stdout holder becomes cmdOutput and the LOCATION value becomes cecLocation. Each rename must cover every use in its scope, so the code still compiles. A test only needs to confirm that the generated selection strings and trace output are unchanged for sample mtms, lparName and lparId values.